The repair-ingredient suppliers in ModToolMaterials each wrap a single item in an explicitly built ItemLike array. This is noisy and reads unlike ordinary hand-written code. The tier definitions should pass their repair item plainly while keeping the same repair behaviour, so the file is easier to read and maintain.

Each SimpleTier in ModToolMaterials supplies its repair ingredient through a lambda that calls Ingredient.of with a freshly constructed ItemLike array holding one item. The items are IRON_INGOT for two tiers, COBBLESTONE for STONE_SICKLE, and GOLD_INGOT for the last. Ingredient.of accepts ItemLike as varargs, so passing the item directly compiles to the same array construction. The explicit array only adds clutter and forces an import of ItemLike that nothing else in the file uses. I'll pass the single item straight to Ingredient.of in all four suppliers and drop the now-unused ItemLike import.

One alternative is to share a helper for the repeated iron ingredient. That isn't worth it for a one-liner, and the lambdas stay lazy as they are. Overload resolution is worth checking. Items constants are Item, which is an ItemLike, so the varargs ItemLike overload should still be the one chosen rather than a Stream or TagKey overload. No other code depends on this, so nothing else needs to change. Any test only needs to confirm that each tier's repair ingredient still matches exactly its single item.